In FeedViewHolder, the field that holds the AuthorBinder is called cardHelper. The name says nothing about what it does, and it reads like a generic card utility instead of the thing that binds the feed's author. It should be renamed so its purpose is clear to anyone reading the holder.

FeedViewHolder keeps two helpers. One is an AuthorBinder stored as cardHelper. It binds its views from itemView in the constructor and, in bindFeed, gets newsNode.author together with the position. The other is a NewsActionBinder called actionHelper. The name cardHelper hides the fact that this helper only deals with the author. I want the field name to match its type, so authorBinder. It is a private field, so only the declaration and its two uses, in the constructor and in bindFeed, have to change. Nothing outside the class can refer to it.

actionHelper has a similar vague naming pattern, and renaming it too would be consistent. I am keeping this change to the author field so it stays small and easy to review. Behaviour does not change. The bind order, the tag set on the item view, and the feed and position assignments all stay as they are. No new test is needed beyond checking that the existing code still compiles and binds correctly.